The item classes are full of redundant casts on literal arguments, like `(int) (1)`, `(int) (426)`, `(float) 2` and `(boolean) false`. They make the recipe and registration lines long and hard to scan, and they hide the values that matter, such as the stack counts and registry ids. The code should read as plain literals. Behaviour must not change: same recipes, same counts, same ids and names.

In the pulverizer class, every `ItemStack` in the recipe wraps its count as `(int) (1)`. The static block registers id 426 under "Pulverizer" as `(int) (426)`. These are already int literals, so the cast does nothing. Dropping it leaves the constructor and `func_148756_a` overloads chosen the same way and the values unchanged. The pattern "0X2", "3X5", "X7X" and its character keys stay as they are. The keyless 'X' slots keep their meaning. The stray `;` after the call is harmless, and I'm leaving it alone to keep this a pure cast cleanup.

The same cleanup applies to the sibling classes, including the block class. There, float and int setter arguments like `(float) 2` can become bare int literals because they widen automatically. That holds only if each method has a single overload, which I should confirm. In the yaw expression, removing `(float) 4` is fine because `field_70177_z` probably is a float and so keeps the arithmetic in floating point. Removing the `(double)` is also fine since adding `0.5D` promotes the result anyway. Integer division would be the trap here, and it doesn't occur. A test should check that each recipe output and its ingredient counts are still 1, and that ids 426, 462, 457, 469 and 190 register under the same names.